Audio control in the app is split between two classes: AudioController, which owns ASR stop, and AudioRoute, which holds the shared controller and open/close. Screens like simultaneous interpretation reach into this split, and that scatters audio ownership. Callers should go through a single audio-source entry point so that stopping ASR and routing audio behave the same everywhere.

Right now SimulInterpSaveTask, when the recorder is active, stops recording, logs "stopASR" and then calls AudioController.stopAsr() from the manager package. SimulInterpToggleTask does the same. Other screens reach the shared instance through AudioRoute.controller, or call AudioRoute.open() and close(). I'm merging all of this into rabbit.AudioSourceManager. It exposes the static stopAsr, open, close and the controller field, and it is also the type of that field. In this file that means only the import and the one stopAsr call change. The order stays as it is: stopRecording first, then stopAsr, then the record-time handling.

The other option is to leave AudioController and AudioRoute in place as thin forwarders, but that keeps two entry points alive. So every caller has to move in one pass: the toggle task, ConvPlayTypeToggle, AIHomeVoiceAuthCallback and AIHomeActivity, plus probably others I still need to search for. A test should check that saving while recording still stops ASR exactly once, after recording stops, and that a save when not recording does not touch ASR.